Several names in the Wubi practice screen mislead readers. The view that shows each character's breakdown is named as if it were a radio button, and the xsj lookup carries an unexplained "1". Rename both so the code reads honestly, without changing behaviour.

Right now the code clears `container` and builds one `RadioView(this, null)` for each `CharInfo` in `words`. It binds each with `bind(ci)` and adds it. The name `RadioView` suggests a radio control, but the widget displays a character's code and radical information, so I am renaming the class in the uielement package to say what it shows. In the `COMP_XSJ` case, the code calls `CodeLookup.queryXsj1Codes(query)`. The trailing "1" is unclear and probably left over, so that lookup gets a plain name as well. I rename both outright rather than keep an old alias, because an alias would leave the confusing name in use.

This file has to follow both renames or it will not compile. Any other callers of the old class name or the old lookup name still need a look. The constructor arguments, the `bind` call and the `addView` order stay as they are, so behaviour should not change. A test should check two things: that the `COMP_XSJ` query returns the same codes as before, and that the list still shows one item per `CharInfo`, in order.